The to-read and notice fragments still call the loading observer and the uniapp launcher as extensions on the view model and on the activity. The shared helpers now take those as arguments, as the new workbench fragment and login activity already do. These screens need to follow that form so they compile and open the "toread" and "cms" mini-programs as before.

In ToReadFragment, initObserver starts with viewModel.observeLoading(). It then opens the mini-program with requireActivity().toOAUniapp(toReadPath, "toread", checkedItem) in two places. The first is when the cached package version is current. The second is the success callback of UpdateWgtUtils.updateWgt after a fresh package is released. The newer screens, WorkbenchFragment and LoginActivity, call observeLoading(viewModel) as a member of the base class. So the helper's shape has probably changed to a plain function that takes its subject as an argument. toOAUniapp likely moved the same way, now taking the activity as its first parameter. The extension-style calls here no longer match.

I keep every argument and each call site's position as it is, so the version check and download flow behave the same. Only the call form changes: observeLoading(viewModel) and toOAUniapp(requireActivity(), toReadPath, "toread", checkedItem). NoticeFragment needs the same edit for its "cms" launches. Where the new helpers are declared still needs a look, so the imports resolve. A check should confirm that both the cached path and the freshly downloaded path still open the to-read page with the right item.